Code across the project imports `androidx.lifecycle.d1_2` and types saved-state handles with that unclear name. Fragment factories, view models and state holders all take it, so readers cannot tell what the parameter is. These should refer to the real AndroidX `SavedStateHandle` type, so the code reads plainly and matches the library API that view models and delegates expect.

In `ScreenFragmentFactory`, the constructor that fills the spare slots takes `obvaLorProvider` typed as `d1_2`. The `WaitingScoringResponseFragment` branch casts that slot back with `as d1_2` before passing it, together with `documentDownloader` and `assetsProvider`, into the fragment. The name `d1_2` says nothing about what the object is. Everywhere it is passed, it behaves as the saved-state handle that view models and state holders read through delegates. I want to use `androidx.lifecycle.SavedStateHandle` directly, both in the import and in the parameter type and cast. I am not adding an alias, because an alias would keep the unclear name alive in two forms.

This is a type rename across many files. Kotlin and Java callers have to move together, or the constructors and overrides will stop matching. That includes the view model constructors that hand the handle to their base class, the `create` override in `ZalmeRiaViewModelDelegateFactory`, the `owner()` accessor in `ZentaRelComponent`, and the provider cast in `FeatureProvider`. Leftover references to `d1_2` still need a search. The cast in the fragment branch stays a checked cast and needs the same type. A test should build `WaitingScoringResponseFragment` through the factory with a real `SavedStateHandle` and check that the cast succeeds. A compile of every module is the main check.